CompatBridge does not line up with the entity and resource types it wraps. buildKeyValue is written against a key/value builder type name that the experiment entities no longer expose. Several layout and view id accessors hand back Object instead of an int resource id. getLayoutId returns 0, so any caller that inflates from it gets no usable layout. The bridge should compile against the current entities and return real, correctly typed resource ids that callers can inflate or look up directly.

buildKeyValue casts its first argument to ExperimentEntities.KeyValue.KeyValueBuilder and returns that type. The KeyValue message now has a nested type named Builder, with public setKey and setValue that return it, and KeyValue.newBuilder() hands that Builder back. AdBridgeHelper.newKeyValueBuilder is moving to the same Builder type. So I retype buildKeyValue's cast and return to KeyValue.Builder. The AdapterStateGuard.checkState() > 0 condition and the null fallback stay exactly as they are. Keeping the two bridges on one type means builder values pass between them without extra casts.

downloadFrameLayoutId, getLandscapeContainerId and getLandscapeLayoutId each return an R.id or R.layout value but are declared to return Object. That boxes the value, and every caller has to cast it back before calling findViewById or inflate. Declaring them int matches the neighbouring accessors like flag() and getKey(). It also matches ObjectCalls, where horizontalCoverImageViewId and checkGate are getting the same treatment.

getLayoutId is already typed int but returns 0, which is not a valid layout resource, so inflating from it fails. It should return R.layout.tapad_view_banner_h400. I still need to confirm that the banner code path is the only consumer and expects that layout. Callers that cast the old Object returns to Integer will still compile once the return type is int, since an int can be cast to Integer, so I need not update them. A test should check that the landscape accessors and getLayoutId return the expected R constants, and that buildKeyValue sets the value when the guard passes and returns null when it does not.